The view-binding classes look up child views through more than one helper. Some call ViewFinder.findChildViewById from common.view.binding, and at least one calls ViewFinder.findChildView from a separate ui.binding.core package. DialogRenameBinding should use the same shared child-view lookup helper as the other bindings, so there is a single, clearly named utility to maintain.

DialogRenameBinding.bind takes the root view and resolves three children by id: the EditText for SearchResourceIds.etContext, and the cancel and OK TextViews for tvCancel and tvOk. Each lookup goes through ViewFinder.findChildViewById. Each result is checked for null, and only when all three are present is the binding built around the ConstraintLayout root. Other bindings such as ResultPageBinding import a different ViewFinder from ui.binding.core with a findChildView method. That leaves two near-duplicate lookup helpers with confusingly identical class names.

I'm moving every binding onto one common.view.binding class whose name says what it does, and keeping the findChildViewById signature. That way each findChildViewById call site only changes its class reference. The null checks, the id sequence, the casts and the constructor call stay as they are, so the failure path for a missing view shouldn't change. The other bindings need the same import swap, and the old ViewFinder classes probably need a look to see whether anything else still uses them. A test should bind a layout missing one of the three ids and confirm the same failure as before. It should also confirm that a complete layout yields the three expected views.